Several profile-area behaviours are wrong or unguarded. Notification lines can show the invisible marker characters that wrap names, instead of clean names. Choosing a preset avatar stores a fixed external image address rather than the app's own media path. The shared invitation text should carry the user's referrals link, not just the copied code. Opening another user's profile while offline should show the no-connection message rather than the signed-in user's details. The tutorial should end on "Got it", which closes it and returns to the profile. Each needs a regression test.

The profile tests already cover the notification list, editing a profile with a preset avatar, the invite-friends screen, and opening another user's header from the followers list. Before tapping, the notification test only checks that the welcome line exists. It never checks how inviter names render, and NotificationItem probably wraps names in the \u0002 and \u0003 control characters to mark them. Those markers should be removed before display, so I check that no visible text contains either one. The avatar test pins the stored profile_pic to one exact external URL. The app now resolves presets to its own media path, so I only require the value to end with /media/fox.png. That way the test holds whatever base address the backend is set up with.

The invite test checks the shared text only for starting with the copied text. I want it to also contain the user's referrals link, built from the username, so the message someone receives actually leads somewhere. I keep the prefix check so the clipboard and the share stay consistent. Adding the link after the copied text, rather than replacing it, keeps both paths in line.

Two behaviours have no test yet. First, a failed load of another user's profile. I navigate to the followers list while online, switch the network off, then tap bob. The screen must show the "No connection. Please check your internet connection and try again" message, and it must not show "Ann Lee". I expect the header probably falls back to the signed-in user when the fetch fails, and asserting the absence of that name is what catches it. Second, the tutorial. I navigate straight to tutorialFragment, swipe to the next page, and tap "Got it". The destination must then be R.id.navigation_profile, so the last page really dismisses the tutorial instead of leaving the user stuck on it.

Related flows need a look too. PhoneFlowTest reached the phone flow through the edit screen's "Cancel" button. Its helper now needs a "Change phone" control, which means the edit profile screen and its phone entry point change together. I should keep the email-conflict steps in ProfileTest working, since they still go through "Cancel". Every test relies on idle waits, so the offline case needs enough idle time after the tap for the failure to reach the screen before I read the texts.